The result handler in the identity-auth dialog switches on bare numbers (200 and 0), while the same result codes are also declared as named fields, and a comment warns that the two must be kept equal by hand. If someone edits one and not the other, bind results get silently ignored. The handler should follow the named codes.

Right now `mHandler.handleMessage` matches `case 200` to mark the current SpModel user as real-name verified and show the success toast. It matches `case 0` to show the error toast. The class already declares `BIND_SUCCESS = 200` and, probably, `BIND_ERROR = 0`. The only thing linking the declarations to the case labels is the comment above them. That is fragile: changing a constant would leave the handler matching a stale number. So I am switching the labels to `BIND_SUCCESS` and `BIND_ERROR`.

These are `private final int` fields set from literals, which makes them compile-time constants, so Java accepts them as case labels. They do not need to become static. I still need to confirm that `BIND_ERROR` exists with the value the handler expects. Codes 4, 5 and 6 are passed through as-is, so I am leaving them alone and shortening the comment to say that. I also need to check that whoever posts these messages uses the same values. A test should post a message with `what = BIND_SUCCESS` and check that the flag is stored and the success toast appears, then post `BIND_ERROR` and check for the error toast.